AppPreferencesFactory implements an unclearly named interface, `i.b.c`, and takes its SharedPreferences source as an `l.a.a_2`. That makes it hard to read and inconsistent with the rest of the dependency-injection code. It should use the standard Dagger factory and javax.inject provider types instead.

Today AppPreferencesFactory imports `i.b.c` and `l.a.a_2`. It implements `c`, and it stores and accepts an `a_2<SharedPreferences>` that it reads on each get() to build an AppPreferences. The names say nothing about their roles. Sibling factories such as PreferencesDelegateFactory, TeamDataHolderFactory and ServiceFactory use the same pair, so the fix belongs across all of them at once. I will implement dagger.internal.Factory and hold a javax.inject.Provider<SharedPreferences>, keeping the field name, the constructor shape and the per-call behaviour as they are.

I could add local aliases, but that keeps the odd names alive. Swapping to the real library types is cleaner. Every call site that builds this factory with an `a_2` still needs a look, and the `i.b`/`l.a` types may become unused. A test should pin down that get() wraps whatever the provider returns, building a fresh AppPreferences each time.